The shared Java click and date-set listeners call static helper methods on ThingToDoAdapter.ViewHolder, DayAdapter.ViewHolder, FuelCostFragment, FuelEfficiencyFragment and DayFragment, which the Kotlin classes do not offer in that form. The listeners need to reach the callbacks they actually need so the checkbox, day item, share and date-picker clicks work.

In the default branch, ConverterDateClickListener hands the to-do checkbox click to ThingToDoAdapter.ViewHolder.onCheckBoxClick. All that handler needs is the adapter's checkBoxOnclick lambda, called with the entity and the state of binding.btnCheckBox. That lambda is a private constructor property, so Java cannot reach it. I'll drop private from checkBoxOnclick so Kotlin generates getCheckBoxOnclick(). The listener can then null-check it and call invoke itself. I'm not adding a dedicated public method on the adapter because the listener already has the adapter, entity and binding it needs, and the same pattern fits DayAdapter.itemOnclick. deleteOnclick stays private because no Java caller needs it.

Other changes go with this. DayAdapter's itemOnclick gets the same visibility change. The fuel share cases 2 and 3 merge into a single shareFile-then-dismiss branch. The date-set listener formats the picked day straight into the button. ConverterDateFragment's helpers are called through Companion, which probably means they are companion members. A test should check that clicking the checkbox calls the callback once with the current isChecked value, and that nothing is called when the callback is null.